The HTML sheet importer still builds its pooled cells through CellPool.findAndCreateCell. That name wrongly suggests the method both looks a cell up and always makes a new one, and the importer is the last caller still using it. Every cell the importer creates should go through the pool's find-or-create entry point instead: headings, the large-font and bordered title rows, the flushed pending text, and the column border cells. The imported sheets should look exactly as they do now. This keeps the importer in line with the rest of the pool's callers, so the older entry point can be retired.

Today every place in the importer that turns content into a cell calls CellPool.findAndCreateCell with a value and a style key. The heading branches pass sheet.parseValue(start, 0, 0) with a key from styleTable.indexOfStyle(cellStyle). Some set fontSize to 18.0F first, and some set borderType to 2. The pending-text flush passes the chosen string. The column border path passes the result of CellPool.createBorderCell(w, flags, level, MENU_FONTCOLOR) and then fills that one cell across col to col+len-1 through cellFormatter.fillColumn. In every case the intent is the same: reuse a matching pooled cell if one exists, and create it otherwise. The current name hides that intent.

The fix is to point each of these six call sites at CellPool.findOrCreateCell and change nothing else. The pool should already offer that method, because the importer is the only file I touch. I still need to check that it is there and that it takes the same (value, key) arguments and returns CellData the same way. That includes returning null, because the pending-text path guards with cd != null before it calls setCellData. I could wrap or alias the old name locally instead. But that would keep the misleading name alive and defeat the point of moving callers off it. A straight call-site swap is the smallest and clearest change.

Sharing pooled cells is the main thing to watch. The border cell is filled across a whole spanned range, and headings with equal text and style may get the same instance. So findOrCreateCell must return a shared, effectively immutable cell just as the old method did. If it copied cells or mutated them, the fill or the later style lookups would behave differently. The existing quirks stay as they are. Headings are still written at column 0 of currentRow without flushing pendingTexts first, and the 18-point variant still advances currentRow by two.

A test should import HTML that has plain, large-font and bordered headings, some loose text, and a table with column spans. It should then check that column 0 of each recorded body row holds the expected value with the expected style key. Two identical headings should resolve to the same pooled cell, and every column in a filled border range should carry the same width, flags and level. It should also compare the output with a sheet imported before the switch.